When the chat service cuts an account off (logged in on another device, account removed, service restricted, or password changed), the app does nothing: the user stays logged in and sees no reason. The main screen can already log out and explain a forced logout when it is opened with the right reason extra, but nothing opens it that way. A cut-off from the chat service should open the main screen with the matching reason, and a test should cover the whole chain from disconnect to dialog.

MainRootActivity already handles a forced-logout intent: given an extra such as "user_forbidden" it logs the user out and shows an AlertDialog saying why, and OK leads to LoginActivity. What is missing is the trigger. ChatHelper.init starts the client and registers the message notifier, but it never listens for connection loss, so a server-side cut-off goes unnoticed. I am adding an EMConnectionListener in ChatHelper that maps USER_LOGIN_ANOTHER_DEVICE, USER_REMOVED, SERVER_SERVICE_RESTRICTED and USER_KICKED_BY_CHANGE_PASSWORD to their reason extras. It then starts the registered main activity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context and not from an activity.

Other error codes map to no reason and are ignored, so an ordinary network drop does not log anyone out. If no main activity is registered yet, nothing is sent. The listener may fire off the main thread, so the test cannot check for the started activity straight away.

The existing test fakes this step. It stores a saved login and hands MainRootActivity an intent it built itself, so it proves only the second half. I am changing it to log in for real through TestLogin and to have ChatServer disconnect the demo user with SERVER_SERVICE_RESTRICTED. It waits with Await until the application starts an activity carrying "user_forbidden", and checks that the target is MainRootActivity. Then it feeds that same intent back through controller.newIntent, and the existing checks follow: storage no longer logged in and the dialog showing. This pins the error code to the extra as well as the routing to the right screen.